The multi-remit confirmation screen no longer builds against the current shared helpers and base classes. The formatting and rounding utilities, the authentication base fragment, the force-update callback, the address book fragment and the home tab fragment have all been reworked under new names and signatures, but this screen still calls the old ones. It needs to compile again and keep behaving as it does now: the exchange-rate line, the OTP resend flow, password verification before sending, address picking, the close/back handling in chat mode, and the logout handling on invalid delivery responses.

This fragment extends AuthFragment and reaches into AppUtils, AddressBookFragment, the home tab fragment and the ForceUpdateCallback interface. Those collaborators have been reworked, and the same kind of renaming is happening in the other fragments that use them, such as KycVerificationFragment2, BankAccountListFragment and WalkthroughFragment. Here that means a set of call sites pointing at methods that no longer exist in the form the fragment expects. My job is to bring them in line without changing what the user sees.

On the AuthFragment side, the hooks have new names. The override that fires when the user skips verification was onBackClicked and becomes onVerificationSkipped. The closeClickListener calls it directly, so that call has to follow. The password gate used before the OpenCloseCallback that closes the sliding pane becomes requestPasswordVerification, in place of authenticate. The resend-OTP throttle becomes checkOtpCountdown, in place of checkResendAllowed; its ActionCallback still triggers startRequest(100). showOtpDialog also has to become public. That is probably because the base class, or another caller, now declares or invokes it at that visibility. I should confirm which before relying on it.

On the utility side, AppUtils.formatRate no longer takes an explicit precision argument. Right now the exchange-rate text passes 4, so I need to check that the two-argument form formats rates to a sensible number of decimals for the target currency. Otherwise the displayed rate could shift. AppUtils.roundAmount for send_amount apparently no longer returns a BigDecimal-like value, so the trailing doubleValue() has to go. I still need to check what type task.addParam now receives, because the value posted to the server must stay numerically identical.

The ForceUpdateCallback passed to isResponseValid now declares onFailure, onNoUpdate and onUpdateResult instead of onLogout, onCancel and onForceUpdate. The bodies carry over one for one: the failure path still calls AppUtils.logout on the SuperMainActivity, and the other two stay empty. The ForceUpdate model now lives in its own model package, which is worth checking against this file's imports. For address picking, AddressBookFragment's setters were renamed: setRemitPickerCallback, setDeliveryModeResult, and the setModel-prefixed setters for cash-out mode, payment mode list, cash-in mode, country currency and remittance purchase. I map each one to the same value it receives today. setPickMode, setAuthToken and setAmount keep their names.

The one call I am less comfortable with is in the chat-mode branch of the skip handler. It broadcasts GO_TO_CHAT_LIST_TRIGGERED and then called homeFragment.showChatList(). That method is probably gone from the reworked home fragment, and the replacement call is showFingerprintDialog(), which WalkthroughFragment also uses. That is not the same action. The broadcast may be what actually brings up the chat list, but I need to verify that chat mode still lands the user on the chat list rather than a fingerprint prompt. I will not treat that as settled until I have checked it.

Beyond compiling, a test should pin down a few things. The exchange-rate string should keep its "1.00 XXX : rate YYY" shape with the expected precision. The send_amount parameter should carry the same rounded number as before. Tapping close, and the skip path generally, should reach onVerificationSkipped and in chat mode end on the chat list. A response that fails validation should still log the user out, while status code 10110 should still avoid the error.